The application version editor shows its version files in a tab, but there is no way to see or manage the single apps that belong to an application version from that screen. Users have to go elsewhere to find them. I want a "Single Apps" tab on the application version view, shown only when the model says that UI should be created. It should stay cheap to open, so the tab shows a loading placeholder until first selected. Opening the edit dialog afterwards must still work without stealing components already placed in the main view.

Today the application version view builds its tabbed pane and, for version files, keeps a tab index in TAB_VersionFiles and a lazily created VersionFileJfc in jfcVersionFiles. getEditDialog checks whether jfcVersionFiles has been created. If it has, the dialog is built from a fresh ApplicationVersionJfc over the same model, because this instance's child views are already placed and a Swing component can only have one parent. There is nothing for single apps at all. The model side probably needs a single apps hub and model on the application version too, similar to what ApplicationTypeModel is getting, and I'll confirm getSingleAppsModel exists there.

I'll mirror the version files pattern. That means a TAB_SingleApps index defaulting to -1, a jfcSingleApps field, and a getSingleAppsJfc accessor. The accessor creates the SingleAppJfc from getModel().getSingleAppsModel(), sets its level to one deeper, and sets this instance as its parent through OAModelJfcUtil. I'd rather not build the child panel eagerly while the tabbed pane is assembled. The tab is added with a "loading ..." label and wait icon, and a change listener, ApplicationVersionSingleAppsTabListener, swaps in the real panel when the tab is first selected. A listener class keeps this file from growing another anonymous block. The tab is only added when getCreateUI() is true, so TAB_SingleApps stays -1 otherwise. The listener must treat -1 as "no tab" and not match a selected index of -1 by accident. I register the listener regardless of the flag, so it has to cope with that case.

The edit dialog is the subtle part. Once jfcSingleApps exists, its panel may sit in this instance's tab, and reusing it in the dialog would move it out. So the separate-instance branch in getEditDialog must fire when either jfcVersionFiles or jfcSingleApps is non-null. I'll update the comment to match. The weak reference caching of the dialog stays the same.

A test should check a few things. With createUI on, the tab appears with the placeholder, and selecting it builds the single apps view exactly once. With createUI off, no tab is added and the index remains -1. After the single apps view is built, getEditDialog returns a dialog from a new instance, and the main view's tab content stays where it was.